In AcceptItemAdapter, the portrait loading calls Glide through cryptic single-letter entry points: com.bumptech.glide.l.c, a, c and load.g. Nobody can tell what the call does or maintain it. It should use Glide's public, readable API, and the avatar should still load with the rounded transformation and the default-head placeholder.

Today the adapter loads item.getPortraitUrl() into holder.headImage. It goes through com.bumptech.glide.l.c(getContext()), then a chain of a(...) and c(...) calls, with a com.bumptech.glide.load.g array holding roundTransformation. From the arguments I read this as load the URL, apply the bitmap transformation, set head_default as the placeholder, and put the result into the view. The names are unclear and don't match the Glide API the rest of the project is moving to. I'm replacing the chain with Glide.with(getContext()).load(...).bitmapTransform(new Transformation[]{roundTransformation}).placeholder(R.drawable.head_default).into(holder.headImage). That keeps the same context, URL, transformation, placeholder and target. I'm not adding or dropping steps such as dontAnimate, because the current chain doesn't appear to include one.

The same rewrite applies to MeetListAdapter, CircleAdapter, BusinessCircleAdapter, PictureGridAdapter, MeetDetailUserAdapter and the business card fragments. Those all have to change together so nothing still calls the old names. I should still check the import and type of roundTransformation so it fits the Transformation array. A test should confirm the avatar still renders rounded, and that head_default shows while loading and for an empty portrait URL.